Map-entry equality in MapIterator, and similar null-tolerant value comparisons across the codebase, go through a local ValueComparator helper. The Kotlin runtime's standard null-safe equality check should be used everywhere instead, so comparisons are consistent and the redundant helper can be dropped.

Today the entry object that MapIterator hands out implements equals by checking that the other object is a Map.Entry. It then compares key with key and value with value through ValueComparator.areEqual. Other classes do the same kind of comparison, some through ValueComparator.areEqual and some, such as ArrayMap2 and MapView, through ValueComparator.valuesEqual. Having two names for what is probably the same null-safe equals adds noise, and it ties this code to a helper that the Kotlin runtime already provides as Intrinsics.areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and swap every call to Intrinsics.areEqual, changing nothing else in equals. I still need to confirm that both ValueComparator methods treat null against null as equal and otherwise call equals, just as Intrinsics does. If they do, behaviour is unchanged. A test should check that entry equality holds for null keys, null values and mixed null/non-null pairs, and that equals still rejects objects that are not entries.